The Hilt fragment base classes, including the lottery fragment base and the home, comments, buddies, RenmeRia and main fragment bases, rely on local helper packages (hiltflags, hiltinternal, hiltsupport, contextfix) instead of Hilt's own runtime. These helpers duplicate Hilt internals and can drift away from the library. The fragments should inject and wrap their context using the Hilt runtime directly, and behave as they do now.

Right now `HiltLotteryFragment.inject()` runs at most once: it sets `injected32` first, then casts `this` through `ComponentHolderUtils.unsafeCast` to `GeneratedComponentHolder`, takes `generatedComponent()` as a `LotteryFragmentInjector`, and injects the instance as a `LotteryFragment`. `initContextWrapper()` wraps `super.getContext()` using Hilt's own `FragmentComponentManager`. It then stores `HiltContextChecker.isHiltContext(...)` in `isHiltContext`. So the class already depends on one real Hilt manager but also on look-alike helpers from other packages. The sibling bases do the same through `hiltsupport` and `contextfix`. My plan is to point everything at `dagger.hilt.internal.UnsafeCasts`, `GeneratedComponentManager` and `Preconditions`, and at `dagger.hilt.android.flags.FragmentGetContextFix`. I'd rather do that than keep the shims and have them delegate, because the shims just add another layer that can fall out of step.

The flag call is the subtle part. `isFragmentGetContextFixDisabled` names a specific condition. I still need to look at how `isHiltContext` is read in `getContext()` and nearby code, to confirm that the stored boolean keeps its meaning and is not inverted. I also need to check what the `Preconditions` calls in this file use, since they now go to Hilt's class. The same swap has to happen in every other fragment base and in the comment that mentions the interface. A test should check that injection happens exactly once across repeated attaches, that the component cast resolves, and that `getContext()` behaves the same with the flag on and off.